Calling setBody on a block with a new list whose nodes merely equal the current body's nodes silently does nothing. The old nodes stay in the body and the new ones never get this block as their parent. Passing a different list should always replace the body. Passing the block's own body list should still leave it untouched.

Today SBlockStmBase.setBody returns early when `this._body.equals(value)`. That guard exists so that passing the body list itself cannot be wiped by clear() before its elements are copied back. But equals is a value comparison. An empty ABasicBlockStm probably equals another empty ABasicBlockStm, so a fresh List.of(new ABasicBlockStm()) compares equal to a body that already holds an empty block, and the call is skipped. The caller's node is then not in the tree and its parent() is not the block. The fix is to compare identity with `==`. Only the aliasing case needs protection, and any other list, equal or not, should go through the normal replace path.

In the test I keep the existing self-assignment check and the replacement that nulls the old nodes' parents. Then I set a second list holding a new empty block that equals the current one. I assert it is the same object now stored in getBody().get(0), and that its parent() is the block. I'll also rename the test to cover both behaviours.